Several builder proxy methods in PangleAdInvoker, for the TTAdConfig.Builder customController and supportMultiProcess calls and the AdSlot.Builder adCount and express-view size calls, take plain Object parameters and cast them inside. A caller can pass the wrong kind of object and the compiler says nothing; the mistake only shows up as a ClassCastException at runtime. These methods should declare the real builder and controller types, so misuse is caught at compile time and the signatures show what they expect. Their behaviour should otherwise stay the same.

Right now setCustomController, setSupportMultiProcess, setAdCount and setExpressViewAcceptedSize accept Object for the builder, and setCustomController also accepts Object for the controller. Each one casts to TTAdConfig.Builder, AdSlot.Builder or TTCustomController before calling the SDK method. The return type is already the concrete builder, so only the inputs lose type information. A wrong argument compiles fine and fails only when the cast runs, and even then only if the guard condition is met.

I'm changing the parameters to the concrete types and dropping the casts. The guard checks (getKeyMask, getFlagValue, getCheckValue) stay exactly as they are, and so does the null result when a guard fails. I'm not touching that behaviour here, and the existing comments describing it remain accurate. I'm leaving setUserID alone for now, even though it still takes Object for both the builder and the userId. Whether it gets the same treatment needs a separate look.

The main risk is at the call sites. Any caller that passes a value typed as Object, or some other supertype, will stop compiling and will need a properly typed variable or an explicit cast there. That is where the type error belonged anyway. Since these methods cast whenever the guard passes, correct callers should already be passing the right runtime types, so the change ought to be source-level only. Still, I'll search for every use, including any reflective lookup by parameter type, because reflection would break silently once the signatures no longer use Object. A test should check that, when the guard passes, each method returns the builder the SDK call produced with the given arguments. It should also check that the outcome when the guard fails is unchanged.